The login and payment calls (token login, the passport-game page, OAuth authorize and token check, implicit user info, activation and pay info) still go to plain http addresses. Those services are now expected on https, so the calls can fail or come back as error pages. They should use https, and the game should still get an answer when a call goes wrong.

The static block in UrlConfig fills every endpoint with an http address. For the API-style endpoints that the SDK calls directly (pasGetToken, pasGameUrl, authorize, is_token_valid, implicit_user_info, activate, getPayInfo), I switch only the scheme to https and keep the host, path and query suffixes such as "?" and "?ajax=1" exactly as they are, since callers append parameters to them. I leave openUrl, passportUrl, forgetPwd and registerAgreement alone. forgetPwd and registerAgreement are pages the user views, and passportUrl is probably used as a base elsewhere. Whether those also need https still needs a look, but I keep this step narrow.

The fields are plain static assignments, so a test can repoint one of them. The test points getPayInfo at an error page under passportUrl and checks that the Alipay flow still reaches the game's callback, as "0 unpaid" rather than hanging. It then stops the stub and checks that getPayResult calls fail with "网络故障 0" when there is no server. The handling that turns these cases into callbacks is probably in the HTTP layer, and I need to confirm it covers both.